The alarm handling code refers to intent actions, intent extra keys, preference keys, database column names and notification ids by typing out the same string and number literals in several classes. The alarm service, the wakeful receiver, the broadcast receiver and the settings screen each repeat them. A typo in one place or a rename in another would silently break alarms, quiet hours or notification dismissal, and nothing would catch it. Each of these names should be defined once and referenced everywhere. Behaviour must not change, and alarms and preferences saved by earlier installs must keep working.

Today AlarmHandlerService dispatches on the incoming action by comparing it to literal strings such as the new-remindeer, begin-quiet-hours and end-quiet-hours actions. It reads the alarm text, remindeer id, sound path and text-notification flag as literal extra keys. It checks preferences like "pref_key_auto_quiet_hours", "IsAudioEnabled", the ringtone, vibrate, light, popup and intro keys by name, and writes "notification_text", "wake_time" and "remindeer_id" into ContentValues. It also hard-codes notification ids 1 and 2. AlarmWakefulBroadcastReceiver repeats the same actions and extra keys when it forwards the intent, and AlarmBroadcastReceiver and SettingsActivity repeat the preference keys and the restart action. Each pair of sender and reader only agrees by coincidence of spelling.

That is fragile. The text-notification extra is read with the key "com.nordafen.utils.remindeer_IS_TEXT_NOTIFICATION", which has an underscore where the others have a dot. I cannot tell from this class alone whether every sender uses exactly that spelling, so I need to check the wakeful receiver's putExtra for the flag and any other senders before I fix a value. If the key and the default of true ever disagree, every alarm quietly becomes a text notification.

I'm splitting the names by who uses them. Intent actions and extras that cross the receiver-to-service boundary go into a ReceiverConstants holder. Preference keys, the "NONE" light sentinel, the notification-pressed action and the two notification ids go into AppConstants. Column names belong with the existing DatabaseContract.Notification, next to URI_NOTIFICATION_CONTENT, so the content provider and this insert share one definition. I considered moving everything into DatabaseContract or into string resources. DatabaseContract is about storage, though, and resources would need a Context at every comparison, which the receivers and the static notification builder would find awkward. Plain static final Strings also keep the compareTo checks unchanged.

The values must stay exactly what they are today. Alarms already scheduled through AlarmManager by an earlier install carry the old literal actions and extras. SharedPreferences on disk are keyed by the old names. The preference XML files reference the keys by string. So CUSTOM_SOUND_PATH must still equal the old "SOUND_PATH" key, PREF_AUDIO_STATE must still be "IsAudioEnabled", and REMINDEER_NOTIFICATION_ID must stay 1, because the comments say the dismiss actions cancel that id. NO_LIGHT must remain "NONE", since that is the stored default the LED check compares against. The request codes -3 and -4 on the dismiss PendingIntents stay as they are.

The change has to land in every user of these names at once: this service, both receivers, SettingsActivity, RestartAlarmsService, the activity that handles the notification-pressed action, whatever code schedules the alarms with these extras, and probably the content provider's column definitions. A half-converted sender and reader would still compile but could diverge. I'll search the project for each old literal afterwards to make sure no copies remain outside the constant holders. The preference XML files can't reference Java constants, so I'll check by hand that their keys match.

For tests, I want a check that each constant equals its previous literal, so that stored preferences and pending alarms keep resolving. I also want an intent built the way the scheduler builds it to pass through AlarmWakefulBroadcastReceiver with text, id, sound path and the notification flag intact. An insert through the content resolver should land text, wake time and remindeer id in the right columns. Finally, the dismiss and dismiss-all broadcasts should still cancel the text notification id.